The minute wheel in the date/time dialog should offer only two choices, 00 and 30, and open on the minute passed in. Today it probably lists far more entries than that, and an initial minute such as 30 does not select the "30" item.

The minute wheel is built with `new NumericWheelAdapter(0, 60, 30, "%02d")`. `WheelView` computes a value as min plus index times interval. So if the second argument is an item count, the wheel holds about 60 entries (00, 30, 60 and so on) rather than two. Also, `setCurrentItem(minItem)` passes a minute value where `WheelView` expects an index. Because this wheel has about 60 items, 30 is an in-range index, so 30 lands on a wrong item instead of being rejected.

I'll give the adapter 2 as its second argument, to get the two items 00 and 30. I'll pass `minItem / 30`, so 0 maps to index 0 and 30 to index 1. `DateTimeManager` needs the same `minItem / 30` conversion. Its wheel is non-cyclic, so an out-of-range index is ignored there and never selects anything. I'll leave `setCyclic(true)` unchanged here.

Integer division turns any minute from 30 to 59 into index 1. A value of 60 or more would give index 2 or higher, which the cyclic wheel then wraps. I'll check what `minItem` callers actually supply. A test should open the dialog with `minItem` of 0 and 30, assert that the wheel has exactly two items, and assert that `getCurrentItemValue` returns the same minute.